When I export selected documents or the current cursor from a collection, live collection or live cursor view, the export item has no connection. It reports none, so the export wizard cannot tell which connection the data came from. This matters, for example, when choosing a target collection on another connection. Export items from these views should carry the connection of the view they were created in.

Right now ExportListener and ExportCursorItem return null from getId(). Their comment says the documents are held in memory and have no saved connection. That was a convenient answer, but it drops information the views already have. LiveCollectionView, LiveCursorView and AbstractCollectionTab each know their connection, so each can pass the connection id in at construction. I would rather store the id than the whole connection or look it up later through the session. Only the UUID is needed, and it fits the existing getId() contract that CollectionItem-style sources probably use already.

Both constructors gain a UUID parameter between the session and the database name. Every caller has to be updated. That includes ListenerExportPanel, which rebuilds an ExportListener when the selection changes and must copy selection.getId() across so the connection is not lost. Existing tests that build these items without a view pass null for the id. A new test should check that exporting a collection tab's selected documents to another collection keeps the source connection, probably through the source page of the wizard.